On the short-video thread post screen, deleting a picture from the grid leaves the screen's picture list stale, so removed images can still be treated as attached. When the last media is removed, the Finish button also stays active. After a deletion, state should match the grid, and an empty post should not be submittable.

The adapter's deletePic callback only checks whether mAdapter.getData() is empty and, if so, calls showMediaType(-1). The activity's own picList is never updated there. Anything that reads picList afterwards, probably the publish path and the picker's preselected count, still sees the deleted pictures. The simplest fix is to resync picList from the adapter's data on every delete: clear it, then addAll from mAdapter.getData(). That keeps a single source of truth without tracking which index was removed. I still need to check whether the adapter hands back its live list, since aliasing would break a clear-then-copy.

In showMediaType, the default branch, the no-media state, hides the photo and video areas but leaves tvFinish alone. I want it greyed with StandardGray_ac and made non-clickable, the same way the other branches set ivVideo. A test should delete pictures one by one and check two things. First, picList stays equal to the adapter data after each delete. Second, once the grid is empty, Finish is disabled and the video button is usable again.